LocalInfoOP now lives in the sqlite.db package instead of sqlite.op, so this file no longer compiles. It needs to point at the new location so the app builds and its local-info bookkeeping keeps working.

This file imports LocalInfoOP from com.zaldenix.cet4.activity.sqlite.op, next to WordOp from the same package. LocalInfoOP is moving to com.zaldenix.cet4.activity.sqlite.db. The new DelDataActivity already imports it from there and calls updatedownload and closeDB on it. Once the class sits in the db package, the old import no longer resolves.

The fix is to point the import at sqlite.db and leave WordOp in sqlite.op. I don't plan to re-export it or keep a copy in the old package, because two classes with the same name would pull the download marks apart. I also don't want a wildcard import. Nothing else in this file needs to change, since the class name and the calls stay the same.

Other users of the op-package LocalInfoOP still need a check across the project. The test is simply that the project compiles.